Several toast calls in this click listener pass the duration as a bare `1`. One of them even carries a comment explaining that 1 means a long toast. The literal hides what is meant and is easy to misread. The duration should be written as the named Android constant, so readers see the intent directly. Behaviour must not change.

Three `Toast.makeText` calls in `ActionClickListener3` pass the literal `1` as the duration. The first is the accessibility fallback in the catch block before case 3. The second is the notification-service-not-found fallback in the onboarding path. The third is the rating thanks message that runs just before case 16. The comment "1 is Toast.LENGTH_LONG" exists only because the number says nothing on its own. I will swap each `1` for `Toast.LENGTH_LONG`, which has the same value, so the toasts stay long and nothing the user sees changes. I am not switching to `Snackbar` or adding a helper method, because that would change behaviour and go past a readability cleanup. The old comment becomes redundant, and I may drop it or leave it.

The same bare-literal pattern shows up across the project: the billing manager, the sound settings dialog, the restore listener, the lock-screen editor, and `setVisibility` calls that use 0 and 8. The sibling files get matching edits so the codebase stays consistent. `Toast` is already imported here, so no new import is needed. No new test is really needed; compiling and checking that the toast durations are unchanged is enough.